The restart menu action in DownMenuHandler checks a restart-guide flag on PrefZtri under a name the preference class does not declare. The class declares the flag as mGuideRest, loaded from the "mGuideRest" key, so this handler probably does not compile. It needs to read the same flag the rest of the app reads and writes.

The restart handler in DownMenuHandler picks between two paths on PrefZtri.mRestartGuide. If it is set, a confirm dialog starts the full chain of clearing HTTP auth, clearing web data and saving the URL. If not, a message dialog clears web data and saves the URL directly. Inside the first path the same name is checked again, together with isExiting and confirmDialog, before hideDialogs runs. PrefZtri declares no mRestartGuide. It has mGuideRest, loaded from "mGuideRest" in preference set 17. The "don't show again" listeners clear that same field and key, so reading any other name probably breaks the build or bypasses the user's choice.

I am renaming both reads to mGuideRest. I am not adding an alias field to PrefZtri, because that would bring back two flags that can drift apart. The sibling menu listeners need the same rename, as do the setBoolean and handler renames in the guide listeners. A test should show that clearing mGuideRest makes the restart action go to the message-dialog path and no longer open the guide confirm.